The interface-walk loops in the compare classes carry comments saying the check compares against a fixed string literal, so it "never fires" and the assignability test decides. The code actually compares each interface name with rootCls.getName(), a computed value. Anyone reading these comments gets a wrong picture of when the "UNEXPECTED COMPARE CASE" exit runs. I want the misleading comments gone from every compare class, with behaviour unchanged.

In the superclass walks, each loop gets the interfaces of sClass, traces each name, and then tests supers[i].getName().equals(rootCls.getName()). When the test matches, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The comment above that test claims it compares against literal text, and in some places it goes further: "in practice this exit is never taken", or "every interface goes to the else branch". Neither claim fits the expression. Both sides are method calls, and whether the branch is taken depends on rootCls at runtime. The comments are wrong, and they push a reader to dismiss a live exit path.

I could reword the comments to describe the real comparison. But the condition already says plainly what it does, and a reworded note would add nothing the code doesn't already show. So I delete them. The same block appears in IpAddressCompare, which has it once in the main walk and twice in the generated parentNetwork helper. It also appears in WebSphereGlobalSecuritySettingsCompare, MBHTTPConnectorPropertyCompare, the Oracle compares, CICSPipelineCompare, SMSProgramCompare and MBBrokerCompare. I will grep for the remaining copies so none are missed.

One related comment elsewhere says a branch "creates compareRight". The code there builds rightCompareClassName but assigns the new instance to compareLeft, so that comment misdescribes the code too, and it goes. Whether that branch should use the right side needs a separate look. It is out of scope here. Only comments change, so no test behaviour should shift. A compile and the existing compare tests are enough to confirm that.